There are two registration flows: the multi-step password screen and the one-screen RegisterFragment backed by RegisterViewModel. Each has its own copy of the Parse sign-up code and of the rule for when a score-4 password counts as super secure. The copies have already drifted: the view model hands its sign-up callback AccountManager, while the password screen uses ParseAccountService. Both flows should sign up the same way, with the lowercased e-mail as the user name and the same account service, and should rate password strength the same way, so a fix in one flow also applies to the other.

Today RegisterPasswordFragment builds a ParseUser inline. It sets the username to the lowercased e-mail and the password from the input field, then calls signUpInBackground with a SignUpCallback wrapping ParseAccountService.getInstance(requireContext()). RegisterViewModel.register does the same steps again, but it wraps AccountManager.getInstance(application) instead. Its strength mapping also repeats the "score 4 and length > 14" check that updatePasswordStrength does. The duplication is the root of the drift, so I want one home for each rule.

I am putting a static signUp(context, email, password, listener) and an isSuperSecure(password) in the fragment's companion object, marked @JvmStatic, and having the view model call them. I choose the fragment over the view model because the fragment holds the existing, documented behaviour and the view model's KDoc already describes itself as following it. As a result the view model now gets ParseAccountService, which is the deliberate unification. I still need to check that ParseAccountService.getInstance is fine with an application context rather than a fragment's context. In the view model, the ParseUser, AccountManager and SignUpCallback imports become unused and go. The fragment probably needs a Context import. The comment about 15 or more characters moves next to isSuperSecure.

The edge cases are the bounds. isSuperSecure is strictly length > 14, so 14 characters is not super secure and 15 is. It applies only when the zxcvbn score is already 4, and both callers keep that score check themselves. Lowercasing happens inside signUp, so callers can pass the raw e-mail. Tests should cover isSuperSecure at lengths 14 and 15. They should also check that the view model maps score 4 with a short password to plain 4 rather than SUPER_SECURE, and that a mixed-case e-mail produces a lowercase username in both flows.